The bottom-sheet info dialog in Dia10 sizes its window with the bare numbers -1 and -2. A comment is needed to explain what they mean. Several other activities do the same. Readers should see the intended full-width, content-height layout directly in the code, without relying on a comment that can drift.

Right now Dia10's dialog setup calls setLayout(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and the same pattern repeats in Dia12, Act08Ef, Act10HNReps, M7_6ActReps and others. Some of those also pass bare values like 80 to setGravity, or 1 to requestWindowFeature.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll fully qualify them as android.view.ViewGroup.LayoutParams, so I don't have to touch the import list, matching how Dia10 already writes android.graphics.Color.TRANSPARENT. Then the comment shrinks to "full width, only as tall as the content." The constants hold the same values, so behaviour doesn't change. Gravity.BOTTOM here is already named. There's nothing meaningful to test beyond the dialog still opening full-width at the bottom, and the other activities get the same treatment.